The course page has no way to cache lessons for offline viewing. Users want a "cache" action on the course page that lists the chapter directory and downloads the chosen lessons. Cached files should be grouped by course name, so the page needs access to the loaded course details.

Today CourseSubFragment fetches the course detail by the "id" argument. In magic(data) it hands data.courseChapterListVoList to recyclerDirectory and expands the group at position 0. It never keeps the CourseInfo itself, so the hosting CourseActivity cannot get the course id or name once loading finishes. The new cache dialog in the activity needs both: the id for the dialog, and the course name as the top-level category of the cache.

The simplest option is a public mCourse field on the fragment, set at the top of magic. The activity will keep the fragment as a field, so it can read the field directly. That means no second request and no need to thread data through an event. mCourse stays null until the detail arrives, and the activity should just do nothing if the cache button is tapped before then. A test should check that mCourse holds the loaded CourseInfo after magic runs.